The payment-success screen's header shows no title. The "收款成功" text set in the layout is ignored by the custom header view, so the bar is blank. The header should display the title given in the layout. The checkout flow test should confirm the success screen shows it.

Today ThemeHeaderView builds its own title TextView in the constructor and adds it with margins equal to the header height. It never reads the attributes passed to it, so an android:text placed on the header in a layout is dropped. The success screen probably relies on exactly that, and its header comes up empty. The fix belongs in the view rather than in each activity. I can read android.R.attr.text from the attrs through obtainStyledAttributes, set it on titleView, and recycle the TypedArray. I use getText rather than getString so that styled text survives. When attrs is null, or no text is given, getText returns null, which leaves the title empty, as it is now.

In the promotion checkout test, simply starting GatheringSuccessActivity proves nothing about the header. I'll open that activity with Screens.next and assert that the texts under R.id.theme_header are exactly "收款成功". This checks that the layout's title really reaches the header on screen. The existing balance and receipt assertions after it stay as they are.